Type-2 doctors are being offered app updates from the main screen even when the published version is meant only for type-1 doctors. An update prompt should appear only when the version supports the signed-in doctor's type. Otherwise it pushes an irrelevant build on the wrong doctors.

The main screen probably checks for a newer Android version on startup and shows an AppDialogFragment whenever is_update is set. It does not look at the version's support_doctor_type list, so a build aimed only at type-1 doctors also prompts a type-2 doctor. The fix belongs in that startup check: it should compare the current doctor's type against the version's supported types before showing the dialog. I would rather do that than filter on the admin side, because a version can legitimately list several types. The exact code that makes the decision still needs a look, and so does how the doctor's type is read there. An empty or missing support_doctor_type list is an edge case to decide deliberately.

In appUpdate, before the doctor signs in, I will publish a version with version_code 999, name "9.9.8", is_update set and support_doctor_type [1]. After startSignedIn and a short wait, the test asserts that no fragment is tagged "AppDialogFragment". The rest of the existing flow through settings then runs as before.